The header on the recommend two-level screen has the wrong padding. It is meant to keep its own layout padding, with only the top padding increased by the status bar height so the content starts just below the status bar. Right now its spacing comes out wrong.

Right after the header view is inflated, I call setPadding with getLeft, getTop, getRight and getBottom. Those return the view's position within its parent, not its padding. A freshly inflated view with a null root has not been laid out, so they are probably all zero. That means the padding declared in the header's XML is thrown away and replaced by a top padding equal to the status bar height and zero on every other side. The comment above the call says the intent is to grow the existing top padding.

The fix is to read getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom instead. Then the layout's padding is kept and only the top gets AppConstant.statusBarHeight added. If the header layout uses relative start/end padding, setPadding with left/right could behave differently under RTL, and setPaddingRelative might fit better; the layout still needs a look. To check, the inflated header should keep its XML padding on the left, right and bottom, and its top padding should equal the XML value plus the status bar height.